On newer Android versions (API 30 and up), the long toast in BaseFragment never appears. It should still show there, with plain default styling if the custom look can't be applied, while older devices keep the white text on the main-colour background.

Right now the long-toast helper in BaseFragment builds a text toast with Toast.makeText, sets its gravity, and then styles it. It takes longToast.getView(), tints its background with R.color.main using PorterDuff SRC_IN, and sets the android.R.id.message TextView to white. From API 30 on, a text toast has no view of its own, so getView() returns null. The call to getBackground() then throws. The surrounding catch swallows that, but only after longToast.show() has been skipped, so the user sees nothing at all.

I'll wrap only the styling in a null check on toastView and leave show() outside it. That way the toast shows on every version, plain where no view exists. A custom view with setView would keep the look, but that path is deprecated for background toasts, so it's not worth it here. The same getView() pattern may exist elsewhere in the project, which is worth a look. A test should confirm the toast shows when getView() is null, and that it is still tinted when a view exists.